Across the app's views, fragments and list populators, the results of findViewById are still wrapped in explicit casts like (TextView). Now that the lookup is generic, these casts only add noise and lint warnings. They should go everywhere, with no change in behavior.

In RankingsPlayerItemView the constructor path inflates list_item_player_rank_layout and then fetches itemNumber, profileAvatar, itemScore, itemName, itemNameSmall and itemTime. Each one is cast explicitly to TextView or AvatarBraggedView. itemSubContainer is already assigned without a cast. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the assignment target already supplies the type and the casts are redundant. I drop them so the type comes from the field declarations. At runtime it is the same unchecked cast, so a mismatched layout still fails with ClassCastException just as it does now.

I make the same edit in the other populators, fragments and custom views that use this pattern, so the codebase stays consistent. I keep the scope to removing casts only and leave logic alone. There is nothing behavioral to test. A clean compile, plus a quick check that these rows and dialogs still inflate, is enough.